The start-to-finish walkthrough prints how the app behaves, but it has fallen behind. The app now offers an update at launch and saves the region it gets from the IP info. Users can also add their own channels and import playlists, cast to a receiver, and get push messages. The walkthrough shows none of this, and the new update dialog now sits over the start of the run. I want the walkthrough to handle that offer and to narrate each of these features. The printed story should then match what a user actually sees.

Right now the walkthrough launches the main activity and waits for the consent and advertising id checks. It then taps a channel and waits for the stub server to serve a segment. After that it goes through the subscriptions dialog and the account screens, printing a line or a picture at each step. It asserts very little. Its value is the narrative and the fact that it runs from start to end without stalling. It only goes stale when the app gains a visible feature or a new interruption.

The app has gained both. At launch it now shows a dialog offering a newer version. The start-up checks' buy helper now waits for that dialog before opening the subscriptions list, so I should deal with it early too. Otherwise it shows up later and gets mixed into the dialog lookups, which rely on the latest alert dialog. After the consent lines, I wait for the dialog and print its message. Then I press the positive button, idle the main looper, and print the data of the next started activity, so the reader sees where the update leads. The app also writes an IP info file at launch. I wait for that file to exist and print its trimmed contents as the region, reusing the start-up checks' helper for the data file path. The file is written in the background, so a wait is needed here, not a one-off read.

For own channels I reuse the helper that the own-channels test uses. It drives the add-channel screen through the menu: one channel by URL and a playlist import from the stub. Reusing it keeps the walkthrough from copying those steps and drifting when they change. Afterwards I print the toast and wait until the group holds 7 channels. I scroll the list to the last item and print the list, so the added entries appear in the picture. Then I play the channel at index 5 and print the URI ExoPlayer was given.

For casting there is no real receiver under Robolectric, so I mock a CastSession whose RemoteMediaClient is also a mock. I feed the session to the activity's castSessionListener. Playing a channel should then go to the receiver, so I capture the MediaLoadRequestData passed to load and print its content id. Then I end the session and play the same channel again, printing the local player's URI to show playback comes back to the device. I call verify only once, before the session ends, so the walkthrough does not depend on how many times load is called later. The player test covers that part.

For pushes I build a Bundle with a sender and a "news" entry. I set up the messaging service through Robolectric and hand it a RemoteMessage. Then I print the message data. This mainly shows that handling a message does not throw inside a running app.

All of this needs imports: the Mockito statics and ArgumentCaptor, the cast classes, RemoteMessage, DialogInterface, Bundle, Robolectric and Files. The actual checks stay in the focused tests. These are the update offer in the start-up checks, cast handover in the player tests, and the private group contents in the own-channels test. The walkthrough only needs to reach each point, and every wait has to end.